The helper class MediaStorePickerProvider has a misleading name. It is not a provider or a picker. It only turns media store item URIs into collection URIs. Code that uses it, like DeleteMediaTask, reads as if it depends on a picker component. The class should be named for what it does, with no change in behaviour.

Today DeleteMediaTask iterates over the requested URIs. For the first one it calls MediaStorePickerProvider.toVolumeUri to get the collection URI, and every id is then queried against that volume. Each id comes from ContentUris.parseId, and a URI without a numeric last segment ends in the outer catch. The helper's own doc says it only holds media store URI utilities: for example, content://media/external/audio/media/5 maps to content://media/external/audio/media. The class name suggests a ContentProvider or picker integration, which is misleading to anyone reading the delete task.

I am renaming the class to MediaStoreUris and keeping toVolumeUri as it is. Adding a second class and leaving the old one as a forwarding alias is an option, but it would leave two names for one thing. In this file only the import and the single call site need updating. The first-uri-only volume behaviour and the parseId failure path stay the same. Other references to the old name, probably in other tasks and in any manifest or test code, still need a look. There is no new behaviour to test. Existing tests should still compile and show that toVolumeUri strips the trailing id.